When CPLoginActivity is launched with Mode set to "GameResult", it sends back a game result taken from the "Extra" string. It should instead open the page that "Extra" names, the same way the deep link opens a page, so both entry points behave alike.

Right now the GameResult branch in CPLoginActivity reads "Mode" and "Extra" from the launching intent and passes the extra to GameResultHandler.sendGameResult. Every other mode starts CPActivity with the package name and the configured credentials. The wanted behaviour is that GameResult mode opens the page named by "Extra", matching what the deep link does. So I swap the result call for TransferUtil.openWebPage(this, mResult) rather than building a separate web intent here. I believe that helper is what the deep link path uses, but I still need to confirm that. The GameResultHandler import goes, and I reword the comment in that branch.

I leave the else branch alone. Still to check are whether openWebPage copes with a null or empty "Extra", whether the activity should finish afterwards, and whether anything else still calls GameResultHandler. A test should check that GameResult mode opens the URL carried in "Extra" and that other modes still start CPActivity.